Each call to resolveHomeModuleInstaller in EnergyModesChoiceState creates a fresh single-thread scheduled executor for the install, and nothing ever shuts it down. Repeated calls, for example when the energy-modes choice is revisited, leave idle threads running for the life of the process. Each install's executor should be released once its install finishes. The result should still reach the callback on the main thread.

Right now resolveHomeModuleInstaller builds a coroutine scope from an anonymous Executors.newSingleThreadScheduledExecutor() call, wrapped in MoreExecutors.listeningDecorator and paired with a SupervisorJob. It hands that scope to the HomeModuleInstaller flow along with EnergyModesChoiceState$1 as the callback. The result lambda only posts the result to a Handler on the main looper. Because the executor is created inline and never stored, no one can shut it down. Its non-daemon thread stays alive after every install, one per call.

My fix is to keep the executor in a local ScheduledExecutorService, pass that same instance into the decorator, and call executor.shutdown() in the result lambda before posting to the main looper. Sharing one executor across calls would also bound the thread count. I'd rather keep the current one-executor-per-call design and just close each executor when its install ends.

I use shutdown, not shutdownNow. The lambda probably runs on the executor's own thread, so interrupting it could cut off the post. shutdown lets running work finish and only rejects new tasks. The risk is that the coroutine has work left after the result is delivered, which would then be rejected. That needs a check against how the install flow completes.

A test should check that the callback still runs on the main thread, and that the executor's isShutdown is true once the result arrives.